Reminder notifications never appear. The Application registers a receiver for screen on/off, but the receiver only logs the action and nothing starts the reminder schedule. From the first screen event on, the periodic reminders should run, and tapping one should open the app at its launch screen.

Right now ScreenStateReceiver.onReceive only writes the intent's action to the log under its own tag, so screen events have no effect. ReminderNotifier is held in a lazy holder, instanceHolder, and probably runs a minute timer once constructed. Its own gate appears to post only while the screen is unlocked and no activity of the app is started. So the receiver need not decide anything itself; touching instanceHolder.getValue() is enough to start it. Repeated screen events just return the same instance and should not start a second timer. That still needs a check of how the holder and the timer are built. The Log import goes away, and the class comment should say what the receiver now does.

A Robolectric test should pin down three things. First, instanceHolder is not initialized before any broadcast. Second, after ACTION_SCREEN_ON is sent and the main looper idles, it is initialized. Third, a posted reminder (id 1001) has a content intent that opens LaunchAct.